Tapping "Invite more friends" in the drawer, or the invite tip in a new user's chat room onboarding, does nothing today. Both are meant to open the find-friends screen so the user can invite contacts. Right now the screen only opens when something asks to focus it directly.

In HomeActivity the FindFriendsFragment overlay opens only when an Event.Focus arrives on eventBus. The handler replaces home_overlay_fragment, adds "FindFriendsFragment" to the back stack, and passes event.isFocused() to newInstance. The drawer's invite item and the onboarding invite tip probably emit Event.InviteFriends, and nothing here listens for it, so those taps go nowhere.

I don't want to duplicate the transaction in a second subscription. Instead I'll merge the InviteFriends stream into the Focus stream, mapping each invite to new Event.Focus(false) so the search field stays unfocused. The single pipeline keeps bindToLifecycle and mainScheduler2. The tests should click the drawer's ActionItemBinding row and check that the fragment appears. They should also tap the onboarding invite tip, find "FindFriendsFragment", press back, and confirm the emoji tip still follows.